Several test classes each carry their own copy of a "wait until this condition holds" helper, and the copies disagree: some fail on timeout, others, including the editor activity test, just give up silently and carry on. I want one consistent wait that always fails when the condition is never met.

In this editor test, waitFor loops while the condition is false and the ten-second deadline has not passed, sleeping 20 ms and then idling the main looper. It never asserts afterwards, so a condition that never comes true lets the test continue as if it had waited. The camera test's copy behaves the same way. The makeup and filter-strip copies assert only after the loop. The home, shop and point copies assert inside it with "timed out", and the shop and point ones idle once before the first check. I am folding all of them into one shared static waitFor(Callable<Boolean>) in com.spring. It idles the looper up front, checks, and fails with "timed out" past the deadline. I am keeping a Callable rather than FilterStripTest's boolean[] form because a lambda covers the flag case too. That means its download helper now passes () -> done[0] and declares throws Exception.

Here I only drop the local helper and the now unused Looper import, and add the static import. Callers that only passed before because a wait never failed will now surface. The camera flow to PreEditorActivity probably needs its wait to accept the activity finishing as well as the filter view becoming modified. The suite itself is the test: every former caller should still pass with a wait that can fail.